The splash screen code calls Firebase, Play services, AdMob and ButterKnife through short, unclear method and type names like a(), b(), c(), com.google.firebase.b.a_2 and com.google.android.gms.c.c_2. These do not match the published SDK APIs, so the class probably does not build against them, and nobody can easily tell what each call does. I want the splash screen to use the documented public APIs while behaving exactly as it does now: same Firebase reads and writes, same remote-config fetch, same interstitial ad flow. Then it builds and can be maintained.

Right now the splash activity gets its remote config from com.google.firebase.b.a_2.a() and its database root from FirebaseDatabase.a().b(). From there everything goes through one-letter calls. databaseRef2.a("users").a(currentUserId()).b(listener) reads the user record. getList.a(new Transaction.Handler()) flips isDefaultList. .a("save-lists").a().c() makes a key, and databaseRef2.a(childUpdates) writes it. The interstitial is driven by interstitialAd.a(...) and an AdListener that overrides a(), a(int) and c(). None of these names says what it does. Listener overrides like Transaction.Handler.a or ValueEventListener.b will not override anything in the real SDK interfaces, so the class can't compile against them.

The fix is to map each call to its documented counterpart by meaning. The surrounding code and comments tell me what each one is for. The transaction handler returns a result built from mutableData, so that is doTransaction with Transaction.success and getValue/setValue, plus onComplete for the callback. The read listener has an error callback and a data callback, which are onCancelled and onDataChange. The comment on showAd already says both the error-code callback and the close callback call openMain. So a(int) becomes onAdFailedToLoad, c() becomes onAdClosed, and a() becomes onAdLoaded, which shows the ad. The remote-config chain maps to fetch, then addOnSuccessListener, then activateFetched. Its comment already notes that values must be activated after fetching. The failure branch becomes addOnFailureListener with OnFailureListener.

Where the code hints at more than one choice, I go with the one that fits how it is used. For the user lookup, .b(...) could be a persistent addValueEventListener or addListenerForSingleValueEvent. checkSavedList and checkUserAndStart both schedule navigation or write data once. A persistent listener would fire again on every change to the user node and could run navigation twice. So I use addListenerForSingleValueEvent. The key generation a().c() is push().getKey(), because it feeds a "/save-lists/userId/key" path. The AdRequest builder calls become addTestDevice with the existing device string and build(). ButterKnife.a(this) becomes ButterKnife.bind(this). I also replace the fully qualified oddly named types with real imports: FirebaseRemoteConfig, OnSuccessListener and OnFailureListener.

The main edge cases are about keeping behaviour the same. In markDefaultList, a null SavedList must still return success without writing. The non-null branch must still set isDefaultList and commit. onComplete must still call saveList and setVerifyUpdate(true) whether or not the transaction committed. Both ad failure and ad close must still reach openMain, or the user gets stuck on the splash. The ad unit id must still come from remoteConfig via getString(Constants.adIdKey), and setDefaults(R.xml.remote_config_defaults) must still run before any fetch. The Spanish toast messages, the handler and navigationTask handling, and setFormEnabled(true) on cancel all stay untouched.

This can't be done in this file alone. SignInActivity, MainActivity and FavoriteDialogFragment use the same kinds of calls and field types, including the remoteConfig field type and the sign-in completion listener. They need the same renaming. Any other classes calling the SDKs this way probably do too, and I still need to check them. MainActivity should call the base-class helpers by their real names. That means the database-reference accessor and currentUserId(), which the splash code already uses. I'll also check that the Gradle dependencies include firebase-config and the Play services tasks API under the standard packages.

For testing, the first goal is that the project compiles against the published SDKs with every override annotated correctly. After that I want behaviour checks. A logged-in user with isDefaultList set goes through markDefaultList and ends with verifyUpdate true. A missing user record in checkUserAndStart re-enables the form. A database cancel shows the connection toast. An ad that fails to load, and an ad that is closed, each open the main screen exactly once. A successful remote-config fetch activates the values before the ad id is read.